The failed-init dialog is hard to read and maintain because it calls helpers with unclear names: an inflater from t(), a view lookup through a class in the Google ads internal package, a dialog field C0, an attach hook named O, and a parent lookup g0(). The wanted outcome is a dialog that relies only on the standard AndroidX and Kotlin APIs, with no dependency on ads-library internals, while behaving exactly as it does now.

Right now createBinding takes its inflater from t() and finds btn_got_it through com.google.android.gms.internal.ads.d_2.o(id, view). If the view is missing, it throws with the resource name. initArguments reads the dialog from C0 and sets cancel-on-outside-touch only when that dialog is non-null. The attach override is named O: it null-checks context with jj.i.f, prefers the host activity as Callback, and otherwise tries g0() inside a try block that swallows any exception.

I will switch to the plain equivalents: getLayoutInflater(), androidx.viewbinding.ViewBindings.findChildViewById(view, id), getDialog(), onAttach, Intrinsics.checkNotNullParameter and requireParentFragment(). Relying on an ads package's internal class for view lookup is fragile, and the standard helper does the same job. Two details need care. First, findChildViewById takes the view first and the id second, the reverse of the old call. Second, requireParentFragment throws when there is no parent. The existing catch already absorbs that, so callback can still stay null. I will update the comment that names g0 so it stays accurate.

The same sweep is already present in the sibling dialogs, such as PasswordDialog, CompressLoadingFragment and PermissionDialogFragment, and probably belongs in any remaining files still using these helpers. A test should check three things. Inflating a layout without btn_got_it should still fail with the missing ID's name. Attaching to an activity that is not a Callback and has no parent fragment should leave callback null without crashing. An existing dialog should end up cancelable on outside touch.